In the home screen's address-list groups tab, tapping a colleague group that has no chat yet should create that group's chat and open it. Tapping the same group again should open that same chat and not create another one. Today this flow from the home list is not covered. Without coverage, a regression could leave users with duplicate chats for one group, or with no chat opening at all.

The home groups test checks that tapping a group which already has a chat (group 1) opens chat screen type 2 with messageId 3 for that group. It then goes on to the new-group dialogs. It never checks a group without a chat. The group screens test now covers making a chat on first tap and reusing it on the second tap, and I want the home list's group rows to give the same guarantee. Before calling home(), I seed the stub store with a colleague group of user 1 titled 宣传小组, using an id from nextId. I give it two chat_group_members rows, uids 1 and 2, so a group chat can be made.

The first tap triggers a server round trip, so I wait until home has a started activity before reading it. Then I read messageId and assert that it is positive. I tap the row again and assert the same messageId, which catches a second chat being made. I find the row by its title with rowWith and not by a fixed index, because the added group changes the positions in the list. Tapping row 0 for the new-group dialog probably still hits the create row, but that needs checking against the list order.